Adding a product to a wishlist folder after login can leave the screen stuck. When the product id is non-numeric, zero or negative, no folder request is made, yet the loading bar and gray overlay still appear and nothing dismisses them. The indicators should appear only when a request is actually sent, so an invalid id never blocks the screen.

In the WishlistFoldersLoginCallback, onLoginCallback calls activity.showLoadingBar() and activity.showGrayOverlayDialog() as soon as login succeeds. Only after that is pid parsed with NumberUtil.parseString2Int and filtered with takeIf { it > 0 }. If the filter drops the value, getFolders is never called, so no success or error handler runs and the indicators stay up for good. The fix is to move both show calls inside the let block, right before the ApiService lookup through WishlistUtilR.Factory. The alternative of dismissing the indicators in a fallback branch leaves them flashing on and off for no reason. The WishlistUtilR login callback has the same ordering problem and gets the same fix.

Edge cases are a non-numeric pid, zero, and a negative value. The surrounding comment also needs updating: the indicators now come up after parsing, so they only stay up if subscribing throws. I should also check that the error handler of this subscription dismisses them, and whether it should call listener.onWishListAddFailed() the way the add-product failure path now does. A test should verify that pids of "abc", "0" and "-1" produce no loading bar, no overlay and no request, and that a valid pid shows both and calls getFolders.